Some local names in the splash ad controller are unclear or misspelled. The anonymous listener's `onAdsReady` parameter is just `s`. The directory `File` is spelled `flile`. The decoded image is `bit`. Anyone reading the download and view-creation code has to stop and work out what each one holds. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

The controller builds a default `SplashAdListener` whose `onAdsReady(String s)` does nothing. Because the parameter is a bare `s`, it is unclear that it carries the ad block id. Further down, the download path creates `ValretixAdsConfig.AD_SPLASH_ROOT_PATH` through a `File` called `flile`, which looks like a typo for "file" even though the object is the folder. Later, the scaled image from `ImageUtil.getBitmapFromFile` is stored in `bit` and passed into the `AdxSplashView` constructor inside the UI callback. All three are purely naming problems. I'll call them `blockId`, `folder` and `bitmap`.

Reusing `blockId` for the listener parameter is worth a second look, because the constructor already assigns `this.blockId = blockId`. Inside the anonymous class the parameter shadows both that field and the constructor argument. That is harmless because the method body is empty. I still prefer the name that states the meaning over inventing another. `bitmap` is captured by the inner runnable, so it must stay `final`, and the declaration and its use in the `AdxSplashView` call have to change together. Renaming parameters in an override does not affect the interface contract. I won't add a test, because no behaviour changes. Compiling the project is the real check, since it shows every reference was updated.